Calling getAllDeviceIds on MeasurementManager while another thread is looking up measurements for new device pairs is not safe. Each first lookup registers a new queue, so the read can fail or return inconsistent ids. Concurrent reads and lookups need to work reliably.

The lookup behind getMeasurements checks containsKey and then puts a new MeasurementQueue into `measurements` when the key is missing. getAllDeviceIds iterates `measurements.keySet()` with no coordination between the two. If the map is a plain unsynchronized map, which is probably the case, a put during iteration can throw ConcurrentModificationException or corrupt the map. The check-then-put is also racy, so two callers could each create a queue for the same key. getHistoryOf has the same check-then-put pattern on `history`.

I'll guard both check-then-put blocks and the key iteration with `synchronized` on the map itself. A wrapper from Collections.synchronizedMap would make single calls atomic, but iteration would still need an external lock, so locking explicitly keeps it in one place. The ids are copied into a HashSet inside the lock, and the local-id removal and the conversion to the returned array happen after it. The `alive` flag is read by the run loop from another thread, so I'll also make it volatile. The test should loop on getAllDeviceIds while a thread creates queues for pairs 1..150 × 1..150. After the thread ends it should check for exactly 150 ids, assuming the local device id in an empty Configuration falls outside that range.